In LoginProfileCompare, when the comparison walks up the superclass chain to check the left object's inherited attributes, it loads the compare class into the right-side variables but then calls the left-side compare object. That means the superclass check probably runs on a stale compare instance, or on none at all, so it can report null attributes wrongly or fail. The same slip appears in many other compare classes. I want each superclass check to run on a compare instance built for that superclass, so that diffs on inherited attributes are reliable.

In the three places in LoginProfileCompare where the loop over supers reaches the "check superiors' attr" branch, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that name in rightCompareClassName and instantiates it into compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is never used. compareLeft is whatever it was before, probably the compare for an earlier class or possibly null. The result is a hasNotNullAttr check against the wrong class's attribute set, or a NullPointerException.

The fix is to assign the name and instance to leftCompareClassName and compareLeft, since this branch is about the left object. I am not switching the later calls to compareRight and right instead. The surrounding code and the identical blocks in VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and the other compare classes all clearly mean to inspect left here. Overwriting compareLeft should be fine because it is reassigned per superclass, but I still need to look at whether anything after the loop relies on compareRight still holding its earlier value. The same copy-pasted pattern exists in many generated compare classes, so I am applying the identical rename everywhere it occurs.

A test should compare a left object whose intermediate superclass has a non-null attribute against a right object where that attribute is null. It should check that the branch reports a difference based on the superclass's attributes, and that it does so without throwing. A companion case should confirm that all-null inherited attributes yield no diff.